Every screen in the hotel and bundle booking flow reads the shared booking state from `FlightBookingViewModel` and has to cast it to `FlightBookingState` by hand, often several times in one statement. The casts clutter the code. If the value is ever missing or of another type, they fail only at runtime. We want the booking state exposed with its real type, so that the fragments and controllers in this flow read and update it directly. Behaviour must stay exactly as it is today, including sort defaults, marker reselection and the no-results messages.

Today `HotelsViewMapFragment` reaches the booking state through `flightBookingViewModel.flightBookingState.value` and wraps almost every use in `(... as FlightBookingState)`. It reads `isHotelModified`, `selectedSearchByProperty`, `selectedFilterNameCountList`, `vehicleSelection`, `sortSelected` and `selectedHotelLatitude`, and it writes `isHotelModifiedClearStatus`, `canCheckOut`, `sortSelected` and `selectedHotelLatitude` in place. It also passes the whole state into `hotelViewMapViewModel.init`. `HotelsListFragment`, `HotelsEpoxyController`, `BundlesFragment` and `HotelDetailsFragment` do the same. So the cast is a property of how the state is exposed, not a local habit of one screen.

The root cause is that `value` probably comes back typed as something wider than `FlightBookingState`, possibly nullable. Every caller has to narrow it, and a null or wrong-typed value surfaces as a cast exception deep inside a fragment instead of at the place that owns the state. The comments beside some call sites already describe this failure: "makes the cast throw" in `BundlesFragment`, and "It throws if the booking state is null or not a FlightBookingState" in `HotelDetailsFragment`. I want to fix it at the source by typing the exposed state as `FlightBookingState` in the view model. Then the casts can go everywhere, and the compiler checks each access.

An alternative is a small helper in each fragment, such as a private getter that does the cast once. That would tidy the code but keep the unchecked cast, and I would end up copying it into every consumer. Typing the source removes the problem for all of them. The view model change itself lives outside this fragment, and I still need to confirm its exact declared type and whether it is non-null, since these call sites now dereference `value` directly.

For this fragment the work is mechanical. I drop each cast, and the `FlightBookingState` import is then unused here, so it goes too. In `HotelsListFragment` and `BundlesFragment` the import has to stay, because `FlightBookingState.ScreenNumber` is still referenced there. The in-place mutations keep the same semantics, since they still write fields on whatever object `value` returns. The `sortSelected` logic stays as it is: the default is stored only when nothing is selected, so a user's choice survives later fetches. The three `selectedHotelLatitude` writes also keep their distinction: two clear it to an empty string, the other stores `selectedMarker?.tag.toString()`. The comments that talk about the cast throwing become stale once the cast is gone and still need a look.

One edge case deserves attention. If `value` could legitimately be null at any of these points before, the cast threw. Now the behaviour depends on how the property is typed, so I need to check that nothing in the flow reads the state before it is set. Other consumers outside the files I am editing probably also cast `value`. Redundant casts will still compile, but any code that relied on the wider type, for example by assigning a different object, needs to be found and fixed.

The first test is simply that the project compiles with no casts left on `flightBookingState.value` in the hotel and bundle flow. Beyond that, behaviour should be pinned on the map screen. With no results and `isHotelModified` set, the error text shows and loading stops. A non-empty property search or a non-null filter list shows the error. `sortSelected` is initialised only when it is null. A redrawn marker whose id matches `selectedHotelLatitude` is re-highlighted. `canCheckOut` is false after the view is created.